The home fragment's setup code uses names that say nothing about what the values are. A local called dp2PX holds the 12 dp content padding. A variable called layoutParams1 holds the banner's layout params. The page-change helper that updates the banner indicator dots is misspelled as changeSingState. Anyone reading or changing the banner or padding logic has to work out what these names mean. Rename them so each name says its purpose, and keep the behaviour exactly the same.

In the view setup, the fragment converts 12 dp to pixels and stores it in dp2PX. That value sets the left, right and bottom padding of linearLayout, and the top padding is titleLayoutHeight. Next it takes bannerViewPager's layout params into layoutParams1, sets their height to width * 2 / 5, and writes them back. In the page-change listener, onPageSelected calls changeSingState, which loops over mSignLayout's children to update the dots. "Sing" is a typo for "sign", to match mSignLayout. dp2PX names the conversion that produced the value, not its role, and the 1 in layoutParams1 hints at other variables that do not seem to exist.

I rename dp2PX to paddingSize, layoutParams1 to bannerLayoutParams, and changeSingState to changeSignState. The method is private inside the listener class, so only onPageSelected should need updating. I will still search the file to be sure nothing else calls it. The arithmetic, the setPadding arguments and the existing comments about the 24 dp and the 5:2 ratio stay as they are. I am not pulling the 12 dp into a shared constant, because that goes beyond a rename.

Fragment1 has the same misspelled changeSingState helper and an adapter field called homeHotSuggestAdapter, so that file is being renamed in the same way. Nothing changes at runtime, so a test does not need new assertions. The build compiling is the real check, along with confirming that the banner height and the indicator dots behave as before when paging.